On the quotes screen, the time-share chart is always requested a second time once both the quote detail and the chart have answered. That second request is only needed when the chart answered before the detail. Otherwise it is a wasted round-trip and a redundant redraw.

Right now `onRequestFinished` waits until both `detailRequestDone` and `chartRequestDone` are set. It then clears them and posts `requestTimeChart(currentType)`, guarded by `isAdded()` and `currentType > 100`. The point of the re-request is that time-chart points need the detail's oneHandWeight. But if the detail arrived first, the chart response already carries it, so the repeat adds nothing. The code doesn't record which response came first.

I'll use `quoteRefreshDue` as that record. When the chart is done and the detail isn't, I set it to true. When both are done, I clear all three flags. I re-request only if the value captured in `refreshDue` at the start of the call was true. `refreshDue` must be read before the reset, which is why the capture stays at the top. `quoteRefreshDue` may be read elsewhere, so its other uses still need a look to confirm this meaning fits them.

A test should pin down both orderings. Chart-then-detail triggers exactly one extra `requestTimeChart`. Detail-then-chart triggers none. In both cases the flags end up cleared for the next cycle.